When an export starts while the editor has no preview on screen, the queued GL-thread task tries to render the export headlessly, even though the app's editor only ever exports through its preview and has no headless renderer. The export should instead be abandoned cleanly: the save state must stop counting as exporting, the waiting releaser must be released, and the situation should be logged.

GlExportRunnable currently builds an Operator from the activity's stateHandler and appends RoxSaveOperation. It then calls render(false) in a loop while state.dirty stays true, and in a finally block releases the operator and the releaser. That path assumes a headless operator can drive the save. This editor always exports through the preview and has no headless renderer. So the loop either has nothing real to run, or it keeps spinning, because nothing ever clears dirty, and the finally block is never reached. I could try to wire up an operator chain, but the code offers nothing for that beyond these Operator and RoxSaveOperation references. Giving up the export is the honest behaviour.

In run(), I log a warning under "IMGLY" that names the activity's simple class name. Then I set state.dirty to false so the save state leaves exporting, and release the releaser. The three Rox imports go away, and android.util.Log comes in. The order matters: dirty should be cleared before release, so anything woken by the releaser sees an idle state. A test should run the runnable on a dirty state and check that dirty ends false and that the releaser is released exactly once.